The PHA page fragment has fallen out of step with the code around it and no longer builds. The publish-task listener it implements has renamed callbacks. Publish tasks now expose their content under a different accessor. The publish-task manager and screen-metrics helpers have moved packages. The manifest request and action-bar height calls no longer match their APIs. The page's native JS bridge handler also needs to be a real WindVane plugin so that timing reports from the page reach tracking. The fragment should build again and keep its current behaviour: publish notifications, H5 params, manifest loading and toolbar height.

Today the fragment's anonymous PublishListener overrides onTaskCreated, onTaskCancel and onTaskDelete. getH5Param pulls the task content through task.getPayload() and checks whether it is a UgcPost. PublishTaskManager and ScreenMetrics are imported from app.media. On a cache miss, the manifest is requested through ManifestManager.getInstance().requestManifest and the hash code is kept in mUriHashCode. The action bar height is read through a method called c() on the support action bar. The JsBridgeCache class is registered as the WindVane plugin with an (Object) cast. That cast was only needed because JsBridgeCache was a plain holder of sharedJson and not a plugin type.

The cause is that the things this file depends on have changed underneath it. The listener interface now names its callbacks onTaskCreate, onTaskCancelled and onTaskRemoved, and PublishTask offers getData(). With the old names the overrides no longer compile. Even if @Override were dropped, the anonymous class would still not compile, because it would not implement the renamed callbacks. The two helpers now live in app.core. JsBridgeCache is becoming a WVApiPlugin whose execute handles "getH5Log". It merges the page's timing with sharedJson and tracks it, so the registration can pass the class directly and the cast goes away.

I only want to track the renames, not redesign anything. The body of onTaskCreate, including its guard that the fragment is still added and has a web view, stays as it is. So do the empty cancelled and removed handlers. I considered keeping a small adapter with the old method names, but that would only hide the mismatch. Matching the interface directly lets the compiler keep checking the overrides.

The manifest and action-bar calls need care. The ManifestManager import probably no longer resolves, so the request goes through the manifest package's entry point, com.taobao.pha.core.manifest.c.a().a(Uri). The name is unclear, but it takes the same Uri and returns the hash code that mUriHashCode expects. I still need to confirm that its return value matches what the cache path compares against. For the action bar, getHeight() is the readable call for the height the fragment uses. The null check on getSupportActionBar() and the non-AppCompat fallback stay unchanged. The other callers of the old listener names and of the app.media imports probably need the same treatment, and I should search the project for them.

A test should show that a created publish task reaches onTaskCreate and that it still returns early without a web view. It should also show that getH5Param still produces the UgcPost-derived JSON when the data is a UgcPost, and "{}" otherwise. The manifest path should still store the returned hash in mUriHashCode on a cache miss. Finally, a "getH5Log" call from the page should reach the registered plugin rather than being rejected.